When the app's screen changes, the screenshot sent to the canvas can carry an outdated view hierarchy, and the periodic check can miss changes because it compares against old data. Screenshots and screen-change detection should always reflect what is currently on screen.

In the screen-change path, the ArtisanScreenShot gets serializedHierarchy, a value kept from an earlier serialization. Meanwhile viewHierarchy has just been rebuilt for the new screen, so the uploaded hierarchy probably describes the previous screen. The direct fix is to serialize viewHierarchy with OutboundMessageManager.serialize at the point the screenshot is built. Keeping serializedHierarchy in sync everywhere would be harder. I still need to check whether anything else reads serializedHierarchy and could hit the same staleness.

On the periodic tick, viewHierarchy is reassigned from reverseEngineerViews and then passed to shouldSendScreen for the checksum comparison. I will clear the field to null first. That only matters if reverseEngineerViews reads the field as a cache, which I still need to confirm; if it doesn't, the clear does nothing and the stale data comes from somewhere else. A test should change the view tree between ticks, then assert that shouldSendScreen fires and that the uploaded hierarchy matches the new screen.